The forum sport screen can crash when the application has no cached home result, for example after the process is restored or the home data never loaded. It assumes that cache always exists when it sets up the account tags and when it stores freshly fetched categories or tags. Without the cache, the screen should still open and show the fetched categories and tags.

Right now `setAccTagItem` reads `mAppcation.getHomeResultBean()` and immediately calls `getAccTag()` on it. Its doc comment even says it expects a non-null bean. `saveCategoryType` and `saveAccTag` do the same: they call `setmForumCategory` or `setAccTag` on the cached bean without checking it. So when the cache is null, any of these paths throws. That assumption is not reliable, so I'll null-guard all three. In `setAccTagItem`, a null bean should fall into the existing else branch, just like an empty tag list does. I still need to check what that else branch does, because it is probably where a fetch starts.

In the two save methods I could just skip saving when the cache is missing, but then the data we just fetched would be thrown away. Instead, when the bean is null I'll put the fetched data straight into `categoryList` or `tagItemList`, run the matching setter, and clear `typeFetch` or `tagFetch` so the screen doesn't treat it as still fetching. That last step matters: `setAccTagItem` with a null bean goes to the else branch, so I clear `tagFetch` after calling it. Otherwise its else handling would override the flag. I also need to check whether `setTypeItem` reads the cache itself and needs the same guard. A test should cover both cases. With a null cache, the fetched categories and tags should show without a crash, and the fetch flags should end at 0. With a cache present, the lists should still be stored into the cached bean as before.